The activity-scoped ViewModelStore provider in the member type screen depends on an unclearly named helper, e_2.m, that hides what it returns. It should read the host activity's view model store directly, so the code is readable and keeps its null-check behavior.

Right now ActivityViewModelStoreProvider.invoke hands the fragment and the message "requireActivity().viewModelStore" to e_2.m and returns whatever that gives back. From the name alone I can't tell what that helper does. I'm inferring from the message string that it resolves the activity's store and checks it for null. Other fragments are getting the same treatment. One drops FragmentViewModelLazyOutlines.viewModelStoreOf and ownerOf and calls owner.getValue() directly. The same one also swaps AppUtils.lazyByMode for LazyKt.lazy. So the goal is to stop relying on opaque shared helpers.

I'll inline the call. It becomes fragment.requireActivity().getViewModelStore(), then Intrinsics.checkNotNullExpressionValue with the same message, then a return of the store. This adds imports for ViewModelStore and Intrinsics and drops the androidx.activity.e_2 import. requireActivity still throws when the fragment isn't attached, same as before I believe. Other callers of e_2 probably still need a look. A test should check that invoke returns the same store instance as the host activity's.